Server and environment data needs to come back fully loaded, with each environment's deployment components ready to use after the session closes. Today these relationships are modelled as ordered lists, and Hibernate cannot eagerly load more than one list-style collection in the same graph. The Project entity's collections of deployment components and pending environment-config changes should use the same unordered, duplicate-free collection type as the other entities, so the model stays consistent and callers see one type everywhere.

Project currently holds deploymentComponents and envConfigPendingChange as List fields backed by ArrayList, both mapped by "project" with cascade REMOVE and default lazy fetching. Alongside this, Server's environments and environmentProperties and Environment's deploymentComponents are becoming eagerly fetched. Eager loading of several List collections in one graph is what Hibernate refuses as a multiple-bag fetch, and DeploymentComponent is shared across Project, Environment and DeployableComponent. I am switching all of these to Set/HashSet rather than keeping List with an @OrderColumn or splitting the work into separate queries. No code here appears to rely on position, and a Set also stops join-duplicated rows from appearing twice. Project's collections stay lazy, so the switch here is mainly for consistency: DeploymentComponent collections are then exposed as Set everywhere, and Project's getters and setters change type to match.

HashSet depends on equals and hashCode. I still need to check whether DeploymentComponent and EnvConfigPendingChange define them, and whether they rely on a generated id that is null before persist. Any caller that indexes with get(i), sorts in place, or passes a List into setDeploymentComponents or setEnvConfigPendingChange has to be updated. Any ordering that was shown in the UI will need an explicit sort. A test should load a project and a server that has several environments, each with several components. It should check that no bag-fetch error occurs, that there are no duplicate entries, and that deleting a project still cascades to its components and pending changes.